In a chat conversation, messages from the other person show no name, or the wrong one: the conversation screen never tells the chat library who the other user is. A reply from 老王 should appear as "老王: 好的" next to 小李's messages. The conversation list screen also leaves its request queue's worker threads running after it closes, so they pile up. Both should be fixed and covered by the chat test.

ConversationActivity fetches the other user's record over the network and stores user_id, name and head in its fields. Nothing passes those values to RongIM, so it has no display name for that user when it renders their messages. Right after storing the fields, I call refreshUserInfoCache with a UserInfo built from them. The head can be null, so I parse an empty string in that case. In ChatTest I insert a PRIVATE message from wang into the open conversation with insertMessage, then wait for the screen text to contain "小李: 八点出发\n老王: 好的\n". That checks both that the message appears in order and that it carries the resolved name.

ConversationListActivity creates mQueue but never stops it, so every instance leaves its dispatcher threads behind. I add onDestroy and call mQueue.stop() after super.onDestroy(). To test this, start(...) is not enough, because I need to drive the lifecycle myself. I record queueThreads() first, build the activity with a Robolectric ActivityController, check the unread count "小李  (2)", then pause, stop and destroy it. Finally I wait until the thread count is back to its earlier value.